StateListener is meant to mark its RestoreView as modified whenever a job is stopped. Its four handlers carry generic names like onAdded and onRemoved that do not match the stop callbacks the shared activity adapter dispatches. So a stop by the user, the scheduler, a system error or a custom reason never flags the view as modified. The handlers should respond to those four stop events.

StateListener extends ActivityAdapter and defines onAdded, onRemoved, onUpdated and onChanged. Each one calls RestoreView.setModified(this.view, true). The adapter's event methods are now onUserStop, onSchedulerStop, onSystemErrorStop, onCustomStop and other stop and log callbacks. Those four old names are probably never dispatched any more, so the view is never marked modified when a job stops. I rename the handlers to onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop, in that order, and keep the bodies as they are. FlagResetListener, StopListener, StatusActivityAdapter, ActivityListener, UiLogListener and LogEventListener3 map their four handlers onto the same stop callbacks.

The adapter has other stop-related callbacks as well: onStopSuccess, onQuotaExceededStop and onNoMoreRequest. I leave them at the adapter's empty defaults, as the sibling listeners do, except UiLogListener, which overrides onStopSuccess. Whether a quota stop should also mark the view is a question I still need to look at. A test should fire each of the four stop events and assert that setModified(view, true) is called for each one. It should also confirm that onQuotaExceededStop leaves the view untouched.